The chat list adapter and the chat screen decide layouts, click targets and send-status visuals by comparing raw numbers for message type and send state. Nobody reading the code can tell what a 2 or a 3 means. Worse, the named send-state constants that exist say the wrong thing: the value that shows the progress spinner is named as a failure, and the failure value has an unclear name. Replace the magic numbers with names that match the real meanings, and rename the misleading send states, with no change to how messages look or behave.

Today `ChatViewAdapter.getView` branches on bare integers in several places. When it inflates a row, type 0 gets the left text layout, 1 the left image layout, and 2 the right text layout. When it reuses a row, it checks `holder.type` against 0 or 2 for text and against 1 or 3 for images. The click listener opens `MsgPreview` for 0 or 2 and `ImgPreview` for 3 or 1. The block for outgoing messages runs for 0 or 1, then uses `getSend()` 1 to show `send_progress` and hide the alarm and time, and 2 to show `txt_send_alarm` next to the time. `ChatActivity` builds entries with the same numbers: 0 and 1 with send state 1 when the user sends, 2 and 3 for received history, 0 for sent history, and send state 0 for loaded records.

The trouble has two layers. The literals are unreadable. And `MSGEntry` does define send-state constants, but they lie: `MSG_SEND_FAIL` is 1, and 1 is the state where the spinner shows, so it really means "sending". `MSG_SEND_OVER_WITH_FAIL` is 2, which is just "failed". Using those names as they stand would make the code read wrong, so I rename them to `MSG_SENDING` and `MSG_SEND_FAILED`. `MSG_SEND_SUCCESS` stays 0. The values do not change, which matters, because the adapter's rendering and anything that sets send state depend on them.

For message type I use the `MSG_TYPE_SEND_TXT`, `MSG_TYPE_SEND_IMG`, `MSG_TYPE_RECEIVE_TXT` and `MSG_TYPE_RECEIVE_IMG` constants on `MSGEntry`, mapping to 0, 1, 2 and 3 in that order. I still need to confirm they are declared with exactly those values. The comment in `MSGEntry` warns that the two constant sets must not be mixed. Both are plain ints over overlapping ranges, so the compiler will not catch `send(MSG_TYPE_SEND_IMG)`. I considered an enum or annotated int types to enforce the split. That touches the entry's constructor, its builder methods and every caller, which is more than this cleanup needs. Named constants fix readability now, and I will be careful at each call site to pass the send-state name to `send`/the last constructor argument and the type name to `type`/the second argument.

The fix only works if it covers every place. In the adapter that means the inflate branch, the recycle branch, the click listener, and both the type and send-state checks in the outgoing block. In `ChatActivity` it means the two send paths (text and image) and the history parsing for both directions and both content kinds. Renaming `MSG_SEND_FAIL` and `MSG_SEND_OVER_WITH_FAIL` breaks any other file that refers to them, so the build will list what I have missed, and I should fix those with the new meaning in mind rather than by mechanical substitution. Some comments still describe states by number, such as "getSend 1 shows the progress spinner" and "Type 0 is user text". They are still correct, but worth a look so they don't drift from the names.

On edge cases: because every constant keeps its numeric value, recycled rows, entries already in memory, and anything persisted or exchanged with the server read the same as before. A send state outside 1 and 2 still falls through to showing the time. The outgoing block is still limited to the two send types, so the receive layouts are never asked for `send_progress` or `txt_send_time`.

A test should fix the constant values, 0 through 3 for the types and 0, 1, 2 for success, sending and failed, so that a later renumbering can't quietly break rendering. On the adapter side it should check that a sending outgoing entry shows only the spinner, a failed one shows the alarm and the time, and a successful one shows only the time. It should also check that clicking a text row opens `MsgPreview` and clicking an image row opens `ImgPreview`, for both directions.